The grizzly forest fruit decorator extends TreeDecorator, but it has no tree decorator type of its own and nothing registers one for it. Without a registered type it cannot be properly serialized or referenced in tree configurations. It should be registered under the mod's namespace so that it shows up in the registry dump the startup test checks.

Today GrizzlyForestFruitDecorator is a singleton TreeDecorator that overrides a place method taking a LevelAccessor and uses an air check on the level. It never supplies a decorator type, so the registry has nothing for it and any codec lookup has nothing to go through. I give it a TreeDecoratorType built on a unit codec that always returns INSTANCE. That fits, because the decorator has no configuration, so there is nothing to serialize. I register the type on the mod bus during the registry event as "grizzly_forest_fruit_decorator" and return it from the type accessor. The override also has to match the base class's abstract signature, which takes a LevelSimulatedReader rather than a LevelAccessor. That means the air check moves to Feature's static helper.

The behaviour of placing fruit stays the same: it still checks one leaf in four for air below. The startup test already asserts that registry names appear in the dumped text. I extend it to require "minecraft:worldgen/tree_decorator_type" and "unseen_world:grizzly_forest_fruit_decorator", which pins down both the registry and the id.